The login screen's privacy dialog shows a long Chinese explanation that is typed straight into the activity's code. It cannot be translated and cannot be edited without touching Java. The text should come from the app's string resources like the rest of the UI, so it follows the device language. The tappable privacy-policy link inside it must still work.

Right now the privacy dialog in LoginActivity builds its message with String.format on a hard-coded Chinese paragraph. That paragraph covers device information, camera and album, microphone, and the user's right to view, correct and delete their data. Its closing sentence has a %1$s placeholder that gets the policy name, which is login_privacy wrapped in 《》. The result goes into a SpannableStringBuilder, and a PrivacyClick span is placed on the range found with content.indexOf(name). Because the text is a literal, it ignores locale.

The simplest fix is to move the paragraph into a string resource, r5h1_privacy_dialog, and call getString(R.string.r5h1_privacy_dialog, name). That keeps the same positional placeholder, so the formatting and the span code stay as they are. Every translation of the resource has to keep %1$s exactly once. If it is missing, indexOf returns -1 and setSpan fails.

The resource entry needs the \n breaks and escaped quotes around "同意". It also needs an apostrophe-safe form for the English version, and probably a default plus a zh variant. The tests tap agree_tv on this dialog, so a test should check that the dialog text contains the policy name, that the span covers it, and that agreeing still continues the sign-in.